The property wrapper classes pass bare integers such as 10020, 10001 and 10002 to their super() calls and to getProp() when creating child properties. These numbers say nothing about which property type they select, and the same value is repeated across many classes. A typo or mismatch is easy to make and hard to spot. I want every type id to be referred to by a descriptive, shared name, with the same ids and the same runtime behaviour as today.

CGSPropMatrix's one-argument constructor passes 10020 to super() as its own type. Both constructors then build the X and Y axis children with getProp(getHandle(), 10001) and getProp(getHandle(), 10002). The same literals appear in CGSPropWidgetChart, and ids like 2905, 2907 and 280 recur in the marker, note, mixed-label and map layer classes. I plan to use the named constants on the Cgs class: ePropMatrix, ePropMatrixAxisXB, ePropMatrixAxisYB and the rest. Each file imports com.norbevia.cgs.Cgs. I'm not adding a new constant per class, because one central table keeps each id defined once. I still need to check that every constant holds exactly the literal it replaces, and that its type matches the int parameter.

Nothing else about behaviour changes. The children are still created after super(), since they depend on getHandle(). The two-argument constructor still passes the caller's propertyType through unchanged. The existing comment that mentions 10001 and 10002 is now a little redundant, but it is still accurate. The same replacement runs across the other Properties classes. A test should create each wrapper and check that the type ids it sends to super() and getProp() are identical to the old numbers.